The Robolectric UI tests each carry their own copies of the same small helpers. These include reading a TextView's text under a view, opening the order detail's "more" menu and tapping an entry by name, letting a bubble hide, tapping the toolbar menu, and reading an alert's message. OrdersTest, PayTest and the delivery test support keep slightly different versions of them, along with the imports they pull in. Each test class should instead use one shared set of these helpers from the common test base, so that the copies stop drifting apart and new tests can use the helpers directly.

OrdersTest defines its own static text(View, int) that casts findViewById to TextView and returns the text. It also has bubbleHides(), which idles the main looper for 2000 ms through ShadowLooper and then settles, and orderMenu(OrderDeterMineActivity, String). That method calls clickMenu with an empty name, takes the latest popup's gv_function GridView, walks the adapter to find a cell containing the name, and clicks its gv_menu_ll. Elsewhere one assertion reads the tab name with an inline cast chain. PayTest and DeliveryTestSupport keep near-identical versions of these helpers, along with toolbar menu handling, the JPush push helper, and the imports those need.

I'm moving these helpers into AppTestBase as protected methods. That means text(View, int) next to the existing text(Activity, int), plus orderMenu(Activity, String), bubbleHides(), menu(Activity), clickRow and message(AlertDialog). The base version of orderMenu taps the toolbar's first menu item. It then reads the latest PopupWindow from the application shadow and asserts that one exists before searching the grid, so a missing popup fails with a clear message rather than an NPE. Its parameter widens to Activity, which still accepts OrderDeterMineActivity, so call sites in OrdersTest compile unchanged. I prefer one base-class implementation over keeping the OrdersTest copy and having the others call into it, since the other tests don't extend OrdersTest.

In OrdersTest I delete the local text, bubbleHides and orderMenu. I also drop the GridView, ShadowLooper and TimeUnit imports that only those helpers needed. The tab-name assertion changes to text(tabs.getTabAt(4).getCustomView(), R.id.tv_tab_name). Other code in the file still uses some helpers, like the local setText-style helper, openRow, clickMenu and latestPopup, so I keep those and the imports they need (Toolbar, Menu, PopupWindow, ListView, TextView). The removed text was static while the base one is an instance method, so any static caller inside OrdersTest would break. I need to check that only instance methods call it. A local static text(View, int) would also clash with the inherited instance method of the same signature, which is another reason it has to go. PayTest and DeliveryTestSupport drop their duplicates and the now-unused imports in the same way.

No behaviour of the app changes. The existing tests are the check: OrdersTest's "加急" tab assertion and every orderMenu and bubbleHides call site should pass exactly as before, now going through the shared helpers.